The category parser in SearchPostOneActivity is hard to follow. It reads three nested levels of JSON, and each level uses throwaway names like o, a, o1, a1, o2 and entity1. That makes it easy to mix up levels, for example which object supplies a PostEntity's superCode. The loop should be readable at a glance so that each variable plainly says which level it belongs to. The parsed result has to stay exactly the same: the same fields read, the same entities built, the same lists filled. This is a readability cleanup only.

Right now the response handler checks that code equals "0" and that data isn't "null". Then it walks the data array. For each element it builds a SearchPosEntity with sortName and id. It goes into that element's superList and builds a second-level SearchPosEntity from sortName. Then it goes into the second-level superList and builds PostEntity items. Each item takes sortId, sortName and iGrade from the third-level object, and superCode comes from the second-level object's sortId. The comment above the loop already explains this. The variable names don't, though. Names like o1 and o2, or a and a1, look almost the same, and the key line, setSuperCode reading from o1 rather than o2, is hard to check by eye.

I'm going to rename by level and leave the structure alone: firstJson; secondArray and secondJson; thirdArray and thirdJson; secondEntity in place of entity1. I considered pulling each level into its own helper method, which the nesting seems to invite. That would change the control flow and how JSONException reaches the surrounding handler, and I'd have to check that handler first. Renaming gets the clarity with no risk to behaviour. I'm keeping the outer entity and the lists entityList and posEntityList as they are, since their names already say enough.

The main thing to watch is that every read moves to the matching new name. superCode has to keep coming from the second-level object's sortId, and iGrade stays getInt. The loop bounds stay as they are: j over secondArray, k over thirdArray. No other code refers to these locals, so nothing else needs to change. A test would feed a small three-level payload in and check that posList matches before and after. That means checking the names and ids at each level, the sortId, sortName and iGrade on each PostEntity, and that superCode equals the parent's sortId.